The view-binding classes for our activities and fragments, including the one for the selbevan point-add screen, wire their click handlers through a `viewbinding` helper package and an `annotation.UiThreadOnly` marker. The rest of the binding setup is Butter Knife: the classes already implement `butterknife.Unbinder`. These bindings should use Butter Knife's own view lookup and click listener and the standard AndroidX UI-thread annotation, so that every binding class follows one consistent, supported approach.

Today the selbevan point-add binding has two constructors marked `@UiThreadOnly`. The one-argument constructor delegates to the two-argument one with the window's decor view as the root. The two-argument constructor looks up `R.id.addSelbeVan` and `R.id.closeView` with `ViewFinder.find`, stores each result in its field, and attaches a `ViewClickListener` whose `handleClick` calls `target.addSelbeVan()` or `target.closeView()`. The class already implements `butterknife.Unbinder`, so running lookups and listeners through a separate helper package leaves it split across two libraries.

I am switching each piece to its Butter Knife counterpart. `Utils.findRequiredView` takes the same arguments (root, id, description string), so each lookup keeps its description text unchanged. `DebouncingOnClickListener` replaces `ViewClickListener`, with `doClick` overriding in place of `handleClick`. `androidx.annotation.UiThread` replaces `UiThreadOnly`. I could keep the helper package and only adjust names, but that keeps a dependency alive that nothing else needs. The field assignments, the reuse of the single `view` local and the decor-view delegation all stay as they are.

The same mechanical edit applies to every sibling binding: the promo pager and details fragments and activity, raffle draw, my offers, and raffle profile update, plus others. All of them have to move together, or the old package cannot be dropped. A test should pin down three things: a click on each bound view still calls the matching target method, a missing id still fails with the given description, and the debouncing listener's handling of a rapid double click is probably worth a check too.